When a riddle with a money reward is solved, the console runs the money give command, but the solver gets no tip message telling them they were paid. Item rewards already send such a tip. The solver should be told how much money they received.

In the solve handler of PlayerListener, the money branch (Rewards.getType() true) only dispatches "money give <name> <amount>". The tip message for money sits inside the else branch, behind a second getType() check. That check can never be true inside the else, so the money tip is dead code. The fix is to move the "[KOR][Tips] $<amount> have been given to you." message into the money branch, built from getRewards(). The old dead line used getRewardsName(), which is probably not the raw amount. While I'm in there, I'll put an empty-rewards check first, so a riddle with no reward set gives nothing, and I'll drop the unreachable nested branch. The second PlayerListener variant has the same bug and gets the same fix. In Rewards I'll set amount and mat only once the input is accepted, so a refused item no longer overwrites the previous reward's amount.

The existing test runs "rsetr money 100" and then a correct answer. It should now expect "[to Steve] &c[KOR][Tips] $&6100&a have been given to you." right after the console money command and before the answer broadcast. It should also still check that Congratulations appears exactly once.